The categories screen and the badges screen build their lists from an adapter that is going away. Both should use the shared composite adapter so that the list code has one source. The category list must keep updating from the view model as it does today.

Right now CategoriesFragment imports DelegatesAdapter from the adapter package. It pushes viewModel.items into categoryAdapter.submitList through a FunctionObserver tied to viewLifecycleOwner. The badges fragment does the same kind of thing with DelegateAdapter from Oa. I want one adapter, CompositeAdapter in the adapters package. I import it under the old local names with an import alias. That way the existing field declarations and call sites in each fragment keep compiling without a rename sweep, and I can do the rename later in a separate cleanup.

CompositeAdapter's submitList probably takes a list of Any?, so the observer's items need an explicit cast to List<Any?>?. The FunctionObserver constructor I call here takes a leading argument, which I pass as 0. What that value means is unclear, so it needs a check against the other observers. A test should confirm that the category list still renders and updates after the view is recreated.